Renaming an ARC III headset (Music, Music Pro, Game, Sport, Sport Pro, Sport Max or Young) from the device rename dialog produces an empty name instead of what the user typed. These models should accept a name of up to 26 bytes, just as other products get their own limit.

In the rename dialog, a chain of product-ID checks against `BLManager.getInstance().productId` picks `len`, the byte length of the name buffer. For the ARC III family the branch sets `len` to 0. The typed text from `binding.etDeviceName` is then copied into `nameSubBytes = new byte[len]`, which is a zero-length array, so nothing the user enters ever reaches the device. The fix is to give that branch a real limit of 26 bytes. I set the value in the existing branch and do not fold these products into another group, because the other groups probably use different lengths and the chain already assigns a limit per product.

Edge cases: a name longer than 26 bytes should be truncated. A multi-byte UTF-8 name might be cut in the middle of a character, and how the copy handles that still needs a look. I should also check that the firmware accepts 26 bytes. A test should pin down that typing a name on each ARC III model sends its bytes, capped at 26.